In ThumbnailLoadTarget, the placeholder drawable for the full-size image request is fetched by calling loadDrawable on ApiUrls as if it were a static method. It should go through the ApiUrls singleton instance, so the thumbnail-to-full-image load compiles and behaves the same as other callers.

Right now the full request is built with the blurred thumbnail as its thumbnail, crossfade turned off, a placeholder from ApiUrls.loadDrawable(imagePagerAdapter.context, 2131231175), center crop, and an ImageRequestListener of kind 2, and then it loads into image. The one thing wrong is that loadDrawable is reached as a static member of ApiUrls. It probably lives on the object's instance, so the call has to go through ApiUrls.INSTANCE. The smallest fix is to change just that receiver. Adding a static wrapper on ApiUrls would also work, but it would touch another class only to support one call site.

The arguments, the drawable id, the transition settings and the listener all stay as they are. Other places that call ApiUrls.loadDrawable statically probably need the same change, and that still needs a look. A test should check that the pager's full-image load still shows the placeholder, still reports to the kind-2 listener, and still ends up in image.